The song group provider, like several other providers and presenters, refers to its reactive types through opaque short names such as z_2, f0_2, e0_2, g_2, o_2 and c_2 from packages like zi, dj and gj. Nobody reading the code can tell that these are the standard RxJava observable, transformer, consumer, function and disposable types, so the code is hard to follow and hard to maintain. The song group provider should use the real RxJava 2 types by their usual names. Its behaviour must stay exactly as it is.

Right now SongGroupProvider builds its pipeline from types with unclear names. toSongBeans is declared as an f0_2 of PlayListHttpResponse to List of SongBean, and it calls mapToSongs. mapToSongs takes a raw z_2 and returns a raw e0_2, mapping with an o_2. loadData requests the song group, composes ErrorHelper.baseResponseTransformer(), fills typeName in a g_2 doOnNext when it is empty, composes toSongBeans, and subscribes an Observer2 whose onSubscribeCompat takes a c_2. From how they are used, these correspond to ObservableTransformer, ObservableSource, Observable, Function, Consumer and Disposable in io.reactivex.

I'll swap each one for its io.reactivex equivalent and leave the call chain alone. The sibling providers and MVPresenter are getting the same treatment, so Observer2.onSubscribeCompat probably now takes a Disposable, and the signatures here have to match it. One name clash needs handling. The file already imports callback.Consumer, so the doOnNext consumer must use the fully qualified io.reactivex.functions.Consumer. Importing it would collide.

mapToSongs keeps its raw Observable parameter and raw ObservableSource return type. The doc comment says the cast to PlayListHttpResponse happens only when the map runs, and the transformer lambda relies on passing the typed upstream straight through. Adding generics would be a separate change and could change what compiles for callers, so I'm not doing it here. The Function's apply body stays untouched, including its handling of getData().

Other code still needs a look. Anything that refers to toSongBeans or mapToSongs through the old names must compile against the new types, and ErrorHelper's transformers have to return types that still fit into compose. For tests, the goal is unchanged behaviour: loadData should emit the song list for a response, set typeName only while it is empty, and register the subscription's Disposable through addDisposable. toSongBeans should still turn a PlayListHttpResponse into its list of songs.